The activity that bridges the YFY SDK to the Laya game writes every log line with the same tag, but the tag text is typed out again at each call: in the pay and role-data handlers, the exit listener, and the init, login and payment callbacks. Keeping the copies in step is error-prone, and renaming the tag means editing every call. Please make all logging in this activity go through the single tag name the class already uses, so filtering logcat stays reliable and any future rename happens in one place. Log text and behaviour must not change.

Right now every Log.d and Log.e call in this activity passes the string literal "BPPROJ_LAYA" as the tag. It appears in the JSONException handlers of the pay and role-data runnables, in onGameExit of the U8ExitListener, in the init callback for codes 53 and 54, in both branches of the login result (code 4 versus everything else), and in all three branches of the pay result switch (10, 33 and default). Each of these is an independent copy of the same string.

The problem is duplication, not wrong output. As long as every copy is spelled identically, logcat filtering works, but nothing enforces that. One typo in a new handler would quietly split the logs under two tags, and changing the tag later means touching more than a dozen lines. The class is meant to have one logging identity, so the tag should be written down once and referenced everywhere.

I plan to use the TAG identifier at each call site instead of the literal. Before doing so I have to confirm that TAG resolves inside this class, either as a field on the activity or one inherited from GameActivity, and that its value is what we want the logs filtered by. If it is inherited and holds some other string, the logs would move to a different tag, which may matter to anyone with an existing filter on "BPPROJ_LAYA"; I should check that and decide deliberately rather than by accident. The other option the code suggests, a local static final String holding the literal, is only worth it if no usable TAG is already in scope; adding a second one would just recreate the duplication at a different level.

The change is purely mechanical: the message arguments and the throwable arguments stay the same, including the Chinese message text and the concatenated code, msg, uid and name values. Log levels stay as they are too, so the places that currently use Log.d inside catch blocks for the JS callback errors keep Log.d, and the JSONException handlers keep Log.e. I am deliberately not changing levels or wording here, so the work stays a rename that anyone can review at a glance. The lambdas in the pay and submitExtraData paths and the anonymous U8ExitListener capture TAG the same way they captured the literal, since a static or instance field is reachable from both contexts, so no restructuring is needed there.

Nothing else in the control flow moves. The init switch still handles only 53 and 54, with isSdkInited set only on 53 and the queued login run when isCallLogin is set; the login callback still treats any code other than 4 as failure and only reads uToken on success; the pay switch still maps 10 to ret 0, 33 to ret -4 and everything else to ret -1. I should also search the rest of this activity, and probably JSBridge, for any remaining "BPPROJ_LAYA" literals so the cleanup is complete rather than partial.

A test here is mostly about keeping behaviour the same. The useful check is that, after the change, no string literal tag remains in the activity's Log calls, and that a captured log run during init, login and pay still shows each message under one tag with unchanged text. Compiling confirms TAG resolves in the lambda and anonymous-class contexts.